In the side menu, tapping "Notification settings" or "Take the tour" does nothing: neither item opens anything. The notification settings should open in the side-menu area, as privacy settings does, and the tour should start again on request. Users need both to manage push preferences and to revisit the onboarding walkthrough.

The menu presenter's item handler switches on the drawer item id. Privacy settings and "what is C2" are wired through view.setNewSideMenuFragment, and help center calls view.startHelpActivity. notification_settings and take_tour have no case, so a tap on them falls through and nothing happens. Notification settings is a screen that belongs inside the drawer's content area, so I give it the same treatment as privacy settings: a fresh NotificationFragment plus the tapped item, which probably keeps the checked-item highlight consistent. The tour is a full-screen flow like help, so it gets its own view.startTourActivity instead of being forced into a fragment.

This means the contract view interface needs a startTourActivity method, and MainActivity has to implement it by launching TourActivity. Each new case must end with break so it does not fall into the case that follows it. Tests should pick each drawer item and check two things: the notification item swaps in NotificationFragment, and the tour item starts TourActivity as the next activity.